Request codes for startActivityForResult are scattered as bare integers, such as 555 for recording a five-second video in UploadVideoAuthActivity. Nothing ties the caller's code to the onActivityResult check. Each code should instead have a single shared definition owned by the activity being launched, so the two sides cannot drift apart.

Today UploadVideoAuthActivity launches RecordVideoActivity with the literal 555. Its onActivityResult compares requestCode against the same literal, and a Chinese comment explains that 555 means video recording. If either literal changes, or if another screen picks the same number for something else, nothing warns about it. The same pattern shows up across the app: 1150 for date details, 3798 for the contact picker, 2230 for WeChat notify, and others. So the cleanest fix is for each launched activity to expose its own constant and for callers to reference it. The alternative is a per-caller private constant, but that leaves each screen inventing numbers on its own.

Here that means referencing RecordVideoActivity.RECORD_FIVE_SECS_VIDEO in both places. The constant has to exist on RecordVideoActivity. Its value should probably stay 555 so behaviour does not change. Once the constant's name carries the meaning, the explanatory comment is redundant. A test should confirm that a RESULT_OK return carrying video_temp_file_path still reaches the handling branch.